Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). This clutters the code and triggers redundant-cast lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In CartReturnToPOSProductDActivity, onCreate casts each view it looks up: the home TextView, the tv_leftArrow LinearLayout, and the lytRecyle RecyclerView. Sibling activities such as SlmSearchPosActivity, InventoryRtrnOrderActivity, NotificationInboxActivity and ArrivingOrdersSubmitActivity do the same, and that includes lookups on a row view or a Dialog. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing but noise. I'm dropping them file by file rather than adding a helper, which keeps each edit a purely mechanical cleanup.

The one edge case is any spot where the inferred type would not match. A cast written inside an expression, rather than in an assignment, would need a type witness. Every site here assigns straight to a typed local or field, so inference holds. I'll still check that the project compiles against an API level or AppCompat version with generic findViewById. Nothing at runtime changes, so there is nothing new for a test to pin down. A clean build and unchanged screens are enough.